The Robolectric test helper that drives the app's screens for tests has only a small set of steps. It can open screens, follow started activities and read list labels. It cannot seed stored subjects, inspect the gradebook, read toast messages, press back, or find the most recently started screen. Because of this, tests for the main list, subject editing, grade types and evaluations cannot be written in the same user-level style. The helper should cover these steps so that new screen tests stay short and read like user actions.

The helper class `Ui` currently resets preferences, opens an activity through Robolectric with `setup()` and then idles, builds a default intent inline inside `open(Class)`, and reads labels from a list adapter. The new tests for the main screen, subject editing and grade types need several more things. They need subjects already present before a screen opens. They need to assert what was saved, to read the toast text that validation shows ("Please enter a name" and similar), to build an intent with extras such as "subjectEditAction" and "position", and to press back.

To seed data I plan to go through `PreferencesGradebook` over the "GRADES" prefs instead of writing raw preference strings. That keeps the tests on the storage format the app uses. The seeding helper appends the name to `getSubjects()`, saves the list, and then stores the info list as colour, counts flag, an empty string, total, and null. I believe this is the shape the add-subject screen writes, but I still need to check it against that screen, because the tests compare `getSubjectInfo` with exact lists. The info list is built with Kotlin's `CollectionsKt.arrayListOf` so that Java can pass a mixed-type list, including nulls, to the Kotlin API. I will move the inline intent construction into a shared `intent(Class)` so callers can add extras.

I will press back through `getOnBackPressedDispatcher().onBackPressed()` and then idle, so that any registered callbacks run. Robolectric keeps started activities newest first. The "last started" helper therefore takes the first one and drains the rest, so a later check does not pick up a stale intent. Toast text comes from `ShadowToast.getTextOfLatestToast()`, which means a repeated message still shows up after each click. The new test classes exercise all of these helpers.